PostAsyncData opens readers on the source file and on its companion .log file but never closes them. Each load leaks a file handle, which can exhaust descriptors or lock files during long runs. Readers should always be released, even when reading fails.

At present, PostAsyncData builds a BufferedReader over a FileReader for the source file, loops over readLine to fill source_lines, and then moves on to read the log. It never calls close. ReadLogFirstLine does the same with the .log path: it reads one line into text, and any IOException is swallowed by an empty catch. Neither path closes the reader, so every object that gets loaded keeps two descriptors open until garbage collection happens to finalize them.

I'll wrap the body that follows each open in try/finally and call br.close() in the finally block. That way the reader closes on normal exit and when readLine throws. Try-with-resources would be cleaner, but it needs Java 7, and the project's target level still needs a look, so explicit finally is the conservative choice. The exception handling the method already has around the reads stays as it is, and close() itself can throw IOException into that same handling. A test should load an object repeatedly, or check on a platform that locks open files, to confirm both the source and log files are released afterward.